Presenters start RxJava subscriptions whose Disposable is thrown away. When a screen is closed, in-flight work for the current facility, its summary, sections or reviews keeps running. The callbacks can then call getMvpView() on a view that is no longer there. That risks crashes and leaks the view. These subscriptions should be tied to the presenter's lifecycle so they stop when the view detaches.

In this presenter the chain built on dataManager.getCurrentFaskes() runs on Schedulers.io() and calls back on AndroidSchedulers.mainThread() into getMvpView(). This covers both the plain load and getReviewSummaryAPI, which flatMaps into getFaskesSummaryAPI. Nothing keeps the returned Disposable, so nothing can cancel it. Presenters in the same family, such as ReviewFaskesPresenter, ListSectionPresenter and DirectLocationPresenter, follow the same pattern. I need to confirm that BasePresenter exposes a compositeDisposable and clears it when the view detaches. If it only disposes rather than clears, it probably can't be reused after a re-attach, and that needs a look.

I'll wrap each subscribe call in compositeDisposable.add(...) and leave the chains themselves as they are. This is lighter than storing a separate Disposable field per call, and it matches how the other presenters are being changed. ReviewFaskesPresenter's postFaskesReviewAPI should be checked for the same gap. A test should detach the view while a delayed source is pending, then assert that neither onCurrentFaskesLoaded nor showError fires afterwards.